The bike cluster item model is named BloomBike1, and that trailing "1" gives readers no meaning. It should carry the plain name BloomBike everywhere it is used, including map clustering, trip state and the rental summary, so the code reads clearly. Behaviour must stay exactly the same.

The model class wraps an api Bike with an isSelected flag and implements ClusterItem. It is referenced all over the app. In DashboardActivity it shows up in an import and as the bike parameter of showRentalSummary, which builds a RentalSummaryDialogFragment when rentalSummary is null. The "1" suffix is unclear. A rename is the whole fix. Adding a second class or a typealias would leave two names for one thing, so I rename the class and its constructor and then update every reference.

Nothing about the logic changes: fields, constructor argument and signatures stay the same apart from the type name. Other places that still need the same update include TripData's selectedBike accessors, ClusterClickListener and ClusterClickRunnable, RentalSummaryRatingListener, the dialog fragment, ClusterDetailItemView, BaseActivity, SplashActivity and ReserveBikeRunnable. I also need to search the project for any remaining mentions, including Java generics and any references in XML or proguard rules. A full compile is the real check here. After that, a quick run through reserving a bike and opening the rental summary should confirm nothing changed.